The radio station detail screen has no sleep timer. Listeners who fall asleep to a station keep it playing until they stop it by hand, although the music player elsewhere in the app already lets people stop playback after a set time. I want a "定时" (timer) entry next to the playlist and night-mode buttons at the bottom of the screen. It should let the user choose to switch the timer off, or to stop playback after 10, 20, 30 or 60 minutes. The entry's text colour and the picker's look should follow the screen's night mode.

The bottom row of NewRadioStationDetailActivity is built in code with addText. It holds two entries today, "节目单" for the playlist dialog and a night-mode toggle whose label applyNightMode switches between "日间模式" and "夜间模式". Nothing on this screen lets the listener schedule a stop. Playback here runs through PlayerController, and the player probably already supports an automatic pause through setAutoPause. So the gap is only in the UI. I don't need new player logic.

The music player already has a timer picker in RadioStationMusicTimerDialog, and it is driven by a list of MusicTimerItem. Each item holds a label, a selected flag and a duration in milliseconds. I'd rather reuse that dialog than write a new picker next to showPlaylistDialog. Reuse keeps the timer looking and behaving the same across the app. The dialog already has setNightModle, so it can follow this screen's dark background. I set setHasThisFinish(false) because the radio screen should stay open when the dialog closes. The listener hands the chosen milliseconds straight to PlayerController::setAutoPause, and 0 means no timer. I still need to confirm that setAutoPause really treats 0 as cancel and that its parameter type matches the listener's long.

The options are "不开启", then 10, 20, 30 and 60 minutes. I build them from a MINUTE constant of 60 * 1000 so the durations are easy to read. I create the list lazily and keep it in a field instead of rebuilding it on each click. That way, if the dialog marks the chosen item as selected, reopening it shows the user's last choice instead of resetting to "不开启". I need to check that the dialog updates the selected flags on the shared list and does not work on a copy. One limitation: the list lives only as long as the activity. If the user leaves and comes back, the default "不开启" is ticked again, even if the player still has a countdown running. I could read the player's remaining time instead, but that needs an API I haven't confirmed, so I'm leaving it for now.

I show the dialog with a fragment transaction and commitAllowingStateLoss, under the "fragment_music_dialog" tag. This avoids a crash if the click arrives just as the state is saved. Fast double taps could add two copies of the dialog. Other entry points probably accept the same risk, but it is worth keeping in mind.

Beyond the new listener, timerView has to be added in the bottom-row setup, and applyNightMode must set its text colour along with playlistView and nightModeView. Otherwise it stays dark grey on the night background. The timer label is fixed text, so unlike the night-mode toggle it needs no text change when the mode switches. I also need the MusicTimerItem and RadioStationMusicTimerDialog imports, and ArrayList must already be imported in this file.

For testing, I want to confirm four things. Tapping "定时" opens the dialog in the current day or night style. Choosing "10分钟" passes 600000 to setAutoPause. Choosing "不开启" passes 0. Reopening the dialog shows the earlier choice still selected. A manual check should confirm that playback actually pauses when the chosen time runs out, and that switching night mode recolours the new entry.